The code that shows a dialog fragment names the "existing dialog under this tag" variable differently in different places: rev in some, previous in others. Readers trip over rev in particular. Make the name consistent and readable everywhere this pattern appears, with no change in behaviour.

In this class, two methods start a FragmentTransaction, look up any fragment tagged "dialog_t", remove it if present, then set arguments and show the new dialog under the same tag. Each keeps the lookup result in a local called rev. The name is unclear; it reads like "revision" or "reverse" more than "the dialog already open". Other screens follow the same show-one-dialog pattern. Some use rev and Customer_add_main uses previous. I am settling on prev everywhere. It is short and matches the usual Android idiom.

This is only a rename of a local variable. The tag strings, the null check, the remove call, setTargetFragment and show all stay the same, so runtime behaviour does not change. The same rename has to be made in the dialog and calendar classes, Event_main, the farm adapter, and both spots in Customer_add_main. Pulling the pattern into a shared helper would remove the duplication, but that is a larger change than this cleanup needs. A compile check is enough; no new test is needed.